In the fracture-clinic video list activity, the list of surgical video titles lives in a field called animalNames. The name is misleading: the list holds procedure titles such as finger-tip pinning, not animals. Readers have to work out what it really contains. The field should be named for what it holds, consistently with the other video list screens and adapters, and the screen should behave exactly as it does now.

In Youtubevideorecycler, onCreate fills the animalNames field with two procedure titles. It then passes the field to FractureClinicRecycler together with the activity. The comment there says the adapter receives the titles in this order and that their number sets how many entries it gets. The name has nothing to do with the content, so I am renaming the field to videoTitles. That name says what the list is and matches the naming I am using across the other video screens. Those include the arthroscopy activity and the hospital navigator adapters, where the Tamil counterpart becomes videoTitlesTamil.

This is a pure rename. The two titles, their order and the adapter call all stay the same. The only thing that changes is the identifier, in the declaration, the initialisation, the two add calls and the constructor argument. The field has package-private access, so some other class in the package might read it directly. I still need to check for that, along with any reflection or string-based reference, before I call it done. The rename changes no behaviour, so there is no new test to write. An existing check that the list shows two rows with these titles in this order should keep passing.